The order list screens are hard to read. The method that fetches a page of orders is named as if it loaded mechanics, and the finished-orders screen sets its load mode with bare 0 and 1, so a reader cannot tell a normal reload from a pull-to-load-more without tracing the response handling. Item clicks also cast adapter items that should already come back typed. I want the names and load modes to say what they mean, with no change in which pages are requested or how results are shown.

In FinishedOrderFragment, getListMechanics builds the get_cust_bids_new_121 URL from the user id, task_type, the page number and the udid, and fires the request. It runs from onCreateView with PAGE_NUM, from onResume with page 1 after setting type to 0 and resetting PAGE_NUM, and from the load-more callback with ++PAGE_NUM after setting type to 1 when hasMore is true. Nothing about it involves mechanics, so the name misleads. NewOrdersFragment has a method of the same name doing the same job, also called from onResume (only while PAGE_NUM is 0), onRefresh and onLoadMore. I will rename both to getOrders so the two screens read alike.

For the load mode I will use named constants, TYPE_NORMALLOAD for the resume reload and TYPE_PULLLOAD for load-more, rather than leaving comments next to the bare numbers. Comments drift and do not help where type is read back in the response handler. I still need to check that these constants hold exactly the values that handler compares against, 0 and 1, or the screen would start appending when it should replace. I am keeping the page sequencing as it is: onCreateView still requests PAGE_NUM and onResume still asks for page 1. This change is only about naming.

The casts in the item-click handlers, (FinishedOrderInfo) here and (AttentionsInfo) in MyAttentionsActivity, can go only if those adapters' getItem returns the element type. That is probably done by a typed adapter change in another file, which I need to confirm, or the build breaks. A useful test checks that each screen requests the same page_num in every path as before: first load, resume, load-more, and refresh on the new-orders screen. It should also check that pull-loading appends while a normal load replaces.